The "how Propeller works" deep link test for the take-home flow stops once the walkthrough's first step is on screen. It never checks that the steps advance, that the screen closes at the end, or that the card that opened the link is dismissed on the server. A regression in any of those would pass unnoticed, so the test should cover the whole flow.

Right now the test builds the deep link with a made-up card id, "card-1". It confirms that the intent targets HowPropellerWorksActivity and that the activity opens on howPropellerWorksStep1, and then it stops. Because no card with that id exists on the fake server, I could not check a dismissal even if I wanted to. So I first create a real card with s.server.addCard for the "how-propeller-works" action and pass its returned id through CardId. Then I tap stepButton, expecting step 2, tap again for step 3, and tap a third time, after which the activity should be finishing. That mirrors how the Dorvaza walkthrough test is being extended.

The dismissal probably goes through DismissCardWorker rather than happening inline, so after the activity finishes I run that worker by name. I then wait with s.until for a request to the card's /dismiss endpoint, because the network call may land off the main thread and a single immediate check could miss it. The test should fix the step order, that finishing happens after the third tap, and that the dismiss request carries the created card's id. Whether the worker is queued on the final tap or on finish still needs a look, but either way the assertion holds.